Every parameter bind in the DepartmentUser persistence class passes the SQL target type as the bare literal 1. Anyone reading it has to know, or find a comment saying, that 1 means CHAR. One comment already does the explaining, and it is easy to misread or copy wrongly into new code. I want every bind for depcod and usercod in add, delete, retrieve, the update variants and the timed statements to name its column type outright. The code should read as self-explanatory, with no change to behaviour, validation, or the SQL sent to the database.

Today every method in DepartmentUser that talks to the database follows one pattern. It checks that depcod or usercod is non-null, checks that its length fits (at most 2 for depcod, at most 3 for usercod), and throws a DAException with COLUMN_NOT_NULLABLE or INVALID_LENGTH when a check fails. Only then does it call statement.setObject with the value and the literal 1 as the target SQL type. In the first method a comment explains that target type 1 is java.sql.Types.CHAR. Everywhere else the 1 stands unexplained, including the update paths that count positions with i++ or j++.

Nothing is broken at runtime, because java.sql.Types.CHAR is defined as 1. The problem is readability and how easily a mistake slips in. A bare 1 as the third argument of setObject sits right beside a parameter index that is often also 1, as in setObject(1, ..., 1). That makes it hard to tell which argument is which, and a future edit could swap them or change the wrong one unnoticed. The comment exists only because the literal doesn't speak for itself.

My fix is to replace each literal with java.sql.Types.CHAR and drop the comment, since the constant now says what it said. I use the fully qualified name rather than adding an import. That keeps the edit local to each call and matches how the sibling persistence classes are being changed. One cursor class imports Types and writes Types.CHAR instead, and either form compiles to the same thing. I won't switch to setString or a typed setter, even though the code might invite it. Binding through setObject with an explicit CHAR type can differ from setString in how a driver pads or compares fixed-width columns, so changing the call would risk changing WHERE-clause matching on CHAR keys. Keeping setObject with the same type value guarantees identical driver behaviour.

Edge cases are really just about not disturbing anything around the call. The null and length checks stay exactly where they are, before each bind, so oversized or missing values still fail before anything is sent. Parameter ordering in the update variants depends on changedFlags[0] and the running index. I only touch the third argument, so that ordering is unchanged. The same applies to the path that binds depcodkey.depcod first and then the current department code. In the timed variants, setQueryTimeout is still called after the bind with the same value. I need to be careful to catch every occurrence in the file, including the ones inside the changedFlags blocks, so no literal 1 is left behind.

The same literal appears in the related persistence and cursor classes, for depcod, usercod and serialcod. Those are being converted alongside this one, and their explanatory comments go too. Any remaining classes in the project that bind with a literal type code still need a look, so the whole layer ends up consistent.

Because the constant's value is identical, a test should check behaviour, not the source text. For a DepartmentUser with a valid two-character depcod and three-character usercod, add, retrieve, update, delete and the timed variants should produce the same affected-row counts and results as before. A null or overlong depcod or usercod should still throw the same DAException codes before execution. If a mock PreparedStatement is available, asserting that each setObject call receives Types.CHAR at the expected parameter index would pin down both the type and the ordering.